The new-item screen sends its requests to server addresses written out in full at each call. That covers creating an item, updating an existing one, uploading a photo, and saving image and description records. Other screens do the same, with mixed schemes and even a separate host for image uploads. Pointing the app at another server means hunting down every literal, and missing one leaves a screen talking to the wrong backend. All of these requests should go to one configured server address. The photo step should also stop relying on the main activity for image preparation.

Right now, saving on this fragment picks its URL by the value of `itemeditid`. When it equals "0" (case-insensitively), the fragment posts to a hard-coded items endpoint. Otherwise it puts to the items endpoint with the id appended. After that, `postFile` shrinks the chosen picture by calling `mainActivity.saveBitmapToFile` and uploads it through `HttpPost` to an `index.php` on a different, also hard-coded host. The itemimages and itemdescriptions records are then posted to yet more literal addresses. These literals use plain http here, while the notification screen's supplystatuses call uses https. The addresses have clearly drifted apart, and no one place decides where the backend lives.

My fix is to build every address from `Utils.server()` followed by the relative path. That path is "items", "items/" plus the id, "itemimages", "itemdescriptions", or "index.php". The notification and order screens get the same treatment, so the whole app agrees on a single base. I prefer this to a constant string at the top of this fragment. A per-file constant would still leave each screen with its own copy, which is exactly the drift I want to end. Routing through one helper means switching servers touches one place.

The concatenation only works if `Utils.server()` returns a base that ends in a slash, because every suffix starts directly with the resource name. That helper's return value needs checking. The upload also moves from its separate images host to the same base. That is only correct if the server serves `index.php` beside the API, and I still need to confirm it does. The `access-token` query parameter, the `AsyncHttpClient(true, 80, 443)` construction and the "Saved"/"Updated" toasts stay as they are. The scheme now comes from whatever the helper returns, not from each literal.

The `mainActivity` field is an instance created with `new`, not the running activity. Calling helpers on it only works while they depend on nothing but their arguments, and that is fragile. The other screens are moving `isNetworkAvailable` to `DbService` for the same reason. For this fragment I switch `postFile` to call a `saveBitmapToFile` that belongs to the fragment itself, so that method has to exist here with the same signature, taking a `File` and returning one. If it throws, the existing catch still logs the message and the original file is uploaded. Once this code no longer calls `mainActivity.saveBitmapToFile`, I should check whether MainActivity still needs that method.

A test should pin down the final URLs for both branches of `itemeditid`, checking that "0" produces a post to the items path and any other id a put to "items/" plus the id. It should also pin the itemimages and itemdescriptions posts and the upload URL. Each one should start with the configured base and have exactly one slash between the base and the path. A second check should show that `postFile` still uploads when image shrinking throws.